Some local names in ProtectionView are misleading. The LockService running check keeps its result in a local with a member-style "m" prefix. The list adapter's constructor takes a ListView through a parameter named as if it were a grid view. The async adapter task is started with an explicit empty array. The code should read honestly, with clear, accurate names and plain calls, and behave exactly as before.

Today ProtectionView checks isServiceRunning(LockService.class.getName()) and stores the answer in mIsRunningFlag. That is a local variable, but the m prefix makes it look like a field. MoreOptionListViewAdapter's constructor takes a ListView but calls it mGridView and assigns it to mListView. That misleads anyone reading it and suggests a grid view that is not there. AsyncAdapterMaking is started with execute(new Void[0]). The varargs call execute() compiles to the same empty array, so the plain form is just clearer. I'll rename the local to isRunning and the parameter to listView, and update the trailing END comment so it still matches the signature.

This is naming only, with no change in behaviour. startService still fires only when the service is not running, and mListView still gets the passed view. Because both names are local to their methods, nothing outside this file is affected. I'm doing the same kind of cleanup in LockScreen alongside this, renaming its handler and check method. No new tests are needed beyond confirming that the screen still loads its list and starts LockService when needed.